The account summary banner pager does not compile. It imports the pager spacing helper from a package that no longer holds it. It reads a palette colour through a holder object that it cannot resolve, and it passes a notification field by the wrong name to the banner click handler. The screen should build again and show its banners and dots as it is meant to.

The item content builds one AccountSummaryBanner per notification in a horizontal pager and draws a DotsIndicator when there are several. Three references do not line up with the code around it. createPagerSpacing is imported from a pager package, but the helper lives under accountsummary.samples. The inactive dot colour is read as PaletteColors.colorSix, while the theme offers colour values that are imported directly, as colorTwentyThree already is in the banner composable. The click lambda passes notification.action, which is probably not the field name on ActionNotification; actionLink is what the handler should get. I fix each reference rather than adding an alias or wrapper, because the intended targets already exist. The state also needs a notifications property that maps to banners, since this code reads state.notifications.

Nothing else changes. The bannerId stays the same, dismissal still depends on isDismissible, and the dots keep onPrimary as the active colour. The banner composable's own imports and calls need correcting at the same time for the screen to build. A test should tap a banner and check that onBannerClick gets the bannerId and actionLink.